The battery commands row still uses the old shared `PrimaryButton` and its `loading` parameter. Other battery screens are moving to the app's own `PrimaryButton` in `mellatec.mellatec.newarch.ui.views`. The charge and discharge buttons should use that button too and keep showing their loading states, so the battery UI builds against a single button component.

`BatteryCommands` renders two weighted buttons, charge and discharge. Each passes `enabled`, `text`, `onClick` and a loading flag, `commandLoading` or `dischargeCommandLoading`, into `app.ui.component.PrimaryButton` through its `loading` parameter. The related battery files, including the mode bottom sheet, the notification sheet and the disabled-mode info sheet, are switching their import to `mellatec.mellatec.newarch.ui.views.PrimaryButton`. Leaving this file on the old component would split the battery UI across two button implementations.

The button in `newarch.ui.views` names its loading argument `isLoading`, which matches the `isLoading` naming that `MellatecSimpleCard` and `BatteryContainerCard` are also taking up. So the work here is the import plus renaming the argument at both call sites. I still need to check that this button accepts `modifier`, `text`, `enabled` and `onClick` under the same names and behaves the same way. A preview or UI test should confirm that each button shows its spinner only while its own flag is true and stays disabled when `finalCanCharge` or `finalCanDischarge` is false.